The waterfall view lights up and fills the wrong tracks: a note-on lands on a track chosen by something other than the key that was played. Its row-scaling override also probably no longer matches the base view's hook. Falling notes should follow the pressed key.

When a NoteOnEvent arrives, the view computes the track index as noe.id minus 21. It then passes that index to renderer.activateSlot and tracks.get. The comment explains the 21 offset: MIDI note 21 is the lowest key of an 88-key piano, so indices 0–87 follow key order. The id field is probably an event identifier, not a pitch, so the highlighted track has nothing to do with the key. The fix is to subtract 21 from noe.note, which keeps the offset and the slot mapping intact. A test should send a note-on whose id and note differ, for example note 60. It should check that slot and track 39 are the ones used, whatever the id.

The row-scaling method is annotated @Override but is named setRowScale. The hook in SoloPracticeView is probably called addKeyboardView with the same (int offsetY, double factor) signature, though that still needs a look. Renaming the method so it overrides that hook keeps the body unchanged: rowHeight stays factor times 129.0. Other callers of setRowScale, if any exist, need checking.